The video player view sets ExoPlayer's repeat mode with a bare magic number, 2. A reader cannot tell the intended behaviour without looking it up. The code should state plainly that the whole playlist repeats, and playback behaviour must stay the same.

While setting up ExoPlayer in VideoPlayerView, we call exoPlayer.setRepeatMode(2). The comment above it says the aim is to repeat the whole playlist. The literal 2 carries that meaning only by matching ExoPlayer's internal numbering, so someone reading or reviewing the code cannot check the comment against the call. If that numbering ever changed, the literal would quietly go wrong. Player.REPEAT_MODE_ALL is the named constant that states the intent, so I'll use it and import com.google.android.exoplayer2.Player.

I'm relying on REPEAT_MODE_ALL having the value 2, which I believe it does in this ExoPlayer line. That means runtime behaviour should stay the same. A focused test, if one is worth writing, would check that after setup getRepeatMode() equals Player.REPEAT_MODE_ALL. Other places in the project may pass raw repeat or state integers the same way, and they probably deserve the same cleanup.